The registration flow does not work. The pager inside the registration fragment never shows its pages, and nothing reacts when the page changes. The fragment also depends on helper types with unclear names and on a browser-launcher call that no longer matches the rest of the app. As a result it neither builds cleanly nor behaves as intended.

The wanted outcome:
- The pages appear, and moving to a step selects that page.
- After the success dialog appears, the flow moves on to the next step after two seconds.
- The privacy-policy link opens the browser.
- A missing app version name does not crash the screen.

Today `onActivityCreated` builds a `RegistrationPagerAdapter` from `childFragmentManager` but never hands it to `pager`. No page-change listener is registered either. The view pager therefore has nothing to show, and the header only ever reflects `showPage(pages[0])`. That is the main reason the flow is dead. I attach the adapter and register a page-change listener bound to this fragment right after creating it, still before the initial `showPage` call, so the first header is set immediately. I still need to check that the listener class takes the fragment as its only constructor argument.

The adapter currently extends `f0_2` with `(fragmentManager, 0)`, and the success path posts `b_2(this, 22)`. Both names are unclear, and so is what they do. Under that is plain intent: a state-based fragment pager adapter, and a delayed step to the next page. I switch the base class to `FragmentStatePagerAdapter`, keeping the same `0` argument so the behaviour flag does not change. The delayed work becomes a lambda that calls `presenter.navigateNext()` after 2000 ms.

`setStep` is similar. It posts a `SetStepRunnable(position, 1, this)`, whose extra arguments say nothing. The comment says what matters: the work is queued on the pager rather than run inline. A lambda that calls `pager.setCurrentItem(position)` keeps exactly that ordering, and the runnable import can go. The privacy-policy click calls `BrowserLauncher.launch`. The email validation fragment now uses `openUrl`, so I call that here too for the same URL.

Making the adapter a real `FragmentStatePagerAdapter` means `getItem` must return a non-null `Fragment`. Right now, if `newInstance()` on a page class fails, it prints the stack trace and returns null. The pager cannot do anything with that, so I print and rethrow instead, and update the comment to say so. Returning `fragment!!` at the end is fine, because reaching that point means instantiation succeeded.

The same strictness applies in a few other spots. `PackageInfo.versionName` can be null, so `getCountry` falls back to an empty string instead of handing null to a non-null `String` return. The name of `getCountry` does not fit what it returns, but that is outside this task. In `onCreateView` the `findViewById` results go into non-null properties. I assert them with `!!` so a layout missing one of these ids fails right at inflation rather than later.

A test should pin down several things:
- After `onActivityCreated`, the pager's adapter is the registration adapter, and its count matches `pages`.
- `setStep(n)` changes the current item only after the looper runs, not synchronously.
- The success path calls `navigateNext()` once 2000 ms have passed, and not before.
- `getCountry` returns "" when the version name is null.
- `getItem` throws for a page class without a public no-arg constructor instead of returning null.
- Tapping the privacy-policy view opens the registration URL through `openUrl`.